The generated course cache DAO implementation no longer lines up with the `CourseCacheDao` interface it claims to implement. Its public methods carry older names, so the `@Override` annotations do not match anything. The database now exposes the course DAO as `CourseCacheDao`, so this mismatch stops the build and leaves callers unable to reach these queries through the interface. The implementation should provide every insert, query, count and delete operation under the names the interface declares. The SQL, the parameters and the transaction handling should stay exactly as they are.

Right now `CourseCacheDaoImpl` exposes eight methods: `insert`, `queryByLocalUid`, `queryDownloaded`, `insertAll`, `deleteByLocalUid`, `countByCourseId`, `queryByCourseId` and `queryByDownloadStatusNot`. Each is marked `@Override`. The bodies are ordinary Room code. The inserts run inside `beginTransaction`/`endTransaction`. Two of the list queries order by `ctime` DESC, and the downloaded query also filters on `downloadedCount > 0`. The count query returns 0 when nothing matches. The single-course query uses `LIMIT 1` with no ORDER BY, and the not-in-state query has no ordering at all. None of that behaviour is the problem.

The problem is naming. The database class now declares `getCourseDao()` as returning `CourseCacheDao`. That interface probably declares its operations as `insertCourse`, `getCourses`, `getDownloadedCourses`, `insertCourses`, `deleteAllCourses`, `countCourse`, `getCourse` and `getCoursesNotInState`. If so, none of the current overrides match it, the class fails to compile, and it is not a valid implementation.

I could rename the interface methods back to the implementation's names instead. I don't want that. The interface is the contract callers code against, and the database class has just been pointed at it. Callers probably already use the interface names. So the implementation has to follow the interface. For the same reason I am renaming only: no reordering of parameters and no changing of types. `countCourse` keeps its `int courseId` and `getCourse` keeps its `String courseId`, because the overrides must match the interface signatures exactly. That contrasts with the neighbouring DataPart and DataPacket DAOs, where parameter order is also being adjusted. Here only the names move. I still need to check each signature against the interface declaration to be sure no parameter list differs as well.

Some behaviours stay as they are, and their comments stay too. In `insertCourse`, a throw skips `setTransactionSuccessful()` but `endTransaction()` still runs. `getCourse` returns an arbitrary row when several share `localUid` and `courseId`. `getCoursesNotInState` returns rows in unspecified order. Beyond this file, any code still calling the old names on the concrete class needs a look and must move to the interface names. The generated database implementation should also be checked to confirm it instantiates this class for `getCourseDao()`.

A test should go through the `CourseCacheDao` interface obtained from the database, not the concrete class. It should pin down the following:
- Inserting one course and then a list makes those rows visible.
- `getCourses` returns them newest `ctime` first.
- `getDownloadedCourses` excludes rows whose `downloadedCount` is 0 or below.
- `countCourse` gives 0 for an unknown course and 1 for a present one.
- `getCourse` returns the matching row.
- `getCoursesNotInState` leaves out rows with the given status, compared without relying on order.
- `deleteAllCourses` clears only the given user's rows.